This form screen builds its padding modifiers through a helper whose name, `c80.b0`, says nothing about what it does. It is called in three places: the outer container, the title block, and the password-visibility toggle. Anyone reading or changing the layout has to look up the helper to learn that it pads a modifier. I'd like these calls to read plainly as padding, matching the naming used by the other screens being tidied the same way. The padding values and the resulting layout must not change. This is a readability fix only.

Today `TabFormScreen` calls `c80.b0` in three spots. The first is the outer container, which gets `spacingSmall` on top and is then combined with `FormModifiers.fillMaxSize`. The second is the title modifier, which pads with `spacingTop`, `spacingBottom - Dimens.spacingSmall` and 27 and is then wrapped in `ModifierUtils.width`. The third is the toggle background, which gets `Dimens.spacingMini` on top before `FormModifiers.focusRequester`. Each call passes a base modifier, four side values and a trailing int: 13 in two places and 4 in the title call. Reading the values against the sides, that int is probably a mask marking which sides take their default. For example, 13 lines up with only the second side being set explicitly. The helper works fine, but its name hides the intent.

I'll route these calls through `PaddingUtils.padding` with exactly the same arguments, including the trailing masks, so the behaviour stays identical. Other screens are switching the same way. `WatchingViews` and `MultiScreenComposables` also move their two-value `c80.Z` calls onto `PaddingUtils.padding`, and `SearchComposablesKt` moves `c80.L` to `FocusModifiers.focusProperties`. So the new name appears to cover more than one arity. This file only uses the four-side form, and I need to make sure that overload resolves to the same signature rather than a two-value variant. I'd rather keep the argument lists untouched than rewrite them into named defaults. Rewriting would risk shifting a side or dropping a default, and a pure rename keeps review trivial.

Nothing else in this file depends on the name. The surrounding `combine`, `width` and `focusRequester` wrapping stays the same. I still need to check that no other callers in the project rely on `c80.b0` in a way this rename affects. A test, or a screenshot/layout check, should confirm three things: the container's top inset, the title block's offsets and width, and the toggle's top spacing all stay unchanged after the switch.